The storage layer carries a way to close every client and its connections, but as far as I can tell nothing in the app uses it; only tests call it. Clients should simply live as long as their manager, without a close contract that every storage type must keep.

Today `StorageClientManager` keeps one client per storage type in `clients`. `closeClient` closes each client and clears the map, so later calls build new clients. To support this, `StorageClient` extends `Closeable`, and every client must implement `close`. `JCifsClient`, for example, closes and clears its `contexts`. As far as I can find, only the tests call `closeClient`: `StorageClientTest` calls it at the end, and `StorageErrorTest` calls it after each test and in the middle of the host-key check. I drop `closeClient`, the `Closeable` supertype and its `close` declaration, and `JCifsClient.close`. The other client implementations probably override `close` too, so they still need a look.

The tests that relied on a reset need another way to get fresh clients. In `StorageErrorTest`, after the known-hosts file is rewritten with an altered key, I build a new `StorageClientManager` from the graph's `documentFileManager`, `fileDescriptorManager` and `keys`. That gives a client that reads the file again. The test should still pin down that this fresh manager reports `StorageException.SshHostKeyChanged`.